The home page helper has several display bugs. The "today's hot items" block fills its second slot only when there are exactly two items, so with three or more that slot stays blank. Banner images get a squashed or zero height because the aspect ratio is computed with integer division. The flash-sale countdown restarts from the originally bound time rather than the time actually left. Rebinding the video module creates a new player without stopping the old one. The live item view crashes when its bean is null. All of these should behave correctly.

These are five separate defects in one helper. Each fix is small and local, so I will handle them one at a time rather than restructure anything. In the today-explosions block, the first small image is always set, but the second slot's price, description and image are filled only when `todayExplosionsList.size() == 2`. Any list of three or more leaves that slot untouched, which is plainly wrong. Changing the condition to `>= 2` is the minimal fix. It only ever reads index 1, so it is safe for any size of at least two, and the comment has to be updated to match.

In the row image sizing, `bili` is `rowBean.getImgHeight() / rowBean.getImgWidth()` stored in a double. The division is probably integer arithmetic. A wide banner, where height is less than width, then yields zero and the view collapses, and other ratios are truncated. Casting the numerator to double before dividing fixes it without touching the `FIT_CENTER` branch. A zero width would now give infinity instead of throwing, so it still needs a look whether the earlier branch already guards that case.

For the seckill countdown, `startTimetramp` exits the helper and re-inits it from `itemSeckill.getSeckillTime()`. That value is the seconds remaining computed at bind time. Every restart, for example when returning to the page, therefore jumps back to that stale figure. I could rewrite `seckillTime` on each tick, but the countdown is owned by `CountDownHelper`, and I would rather not couple to it. Instead I record a `seckillBindTime` timestamp right after the bind computes `seckillTime`. On restart I subtract the elapsed whole seconds and clamp at zero with `Math.max`, so an expired sale never passes a negative value. The timestamp is set whether or not the time is positive, which keeps it consistent with whatever the bind stored.

The video module builds a fresh `TXVodPlayer` every time it is bound. A previous player may still be playing or holding resources. Calling the existing `vodstopPlay(true)` before constructing the new one is the natural fix, since that method already exists for stopping playback. I need to confirm that it tolerates a null `txVodPlayer` on the first bind, and probably that the `true` argument is the one that clears the player fully.

In the living item view, `homeXPLivingItemBean.getLiveType()` is dereferenced unconditionally, so a null bean crashes. I return early right after the layout params are applied. That way the item keeps its 240/336 sizing and the grid stays aligned, but nothing tries to read the bean.

A test should check several things. With three items in today-explosions, the second slot must show item 1's price. An image with height 100 and width 800 must produce a nonzero height of screenWidth/8. Calling `startTimetramp` after some delay must start the countdown from the stored time minus the elapsed seconds, and from zero once it has expired. A null living bean must not throw. Binding the video module twice should stop the first player before creating the second.